When a curve chart that includes a regression is opened in the separate chart view window, the copy loses the regression and shows only the plain curve. The view window should reproduce the chart fully, regression included, so both displays stay consistent.

ViewChartFrame builds its own ChartData from the parent's chart by testing the runtime type and calling the copy constructor of that subtype. It checks CurveChartData first, so a CurveChartDataWithRegression, which is probably a subclass of CurveChartData, matches that branch. It is then copied as a plain CurveChartData and the regression data is dropped. Any subtype the chain does not cover leaves newChartData null and the chart empty.

I will add a CurveChartDataWithRegression test ahead of the CurveChartData one and call that class's copy constructor. The order matters because instanceof also matches subclasses. Putting the more specific type first keeps the chain simple and avoids a per-type copy method on ChartData. The copy constructor still needs a look: it should really duplicate the regression fields. A test should open the view window on a regression chart and check that the copy is a CurveChartDataWithRegression that still carries its regression. It should also check that plain curve charts and bar charts are copied as before.